Toast calls in MyToolKitFragment, and in many other screens, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell that this means a short toast without knowing the platform's constant values, and it is easy to mistype or misread. Every call should state its duration by the platform's named constant. The toasts themselves should look and behave exactly as they do now.

In this fragment, ToastUtils.show is called three times with a literal 0 as the third argument: in the QR-login notice inside the else branch near the RongIM callback, in the iv_scan click handler when the user is not logged in, and when an entity comes back with status "TOAST". I read that argument as the duration, and 0 matches the value of Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT is meant to make the intent readable without changing behaviour. That needs android.widget.Toast imported here, since the file only imports other widget classes now. Whether ToastUtils passes that argument straight to the platform, or maps its own values, is something I still need to check. If it does its own mapping, the named constant could mislead, and I would have to reconsider.

I keep the ToastUtils wrapper and just name the argument. The alternative of an overload with no duration would touch the utility's API, which this change does not need. The same literal appears across many activities, managers and adapters in Java and Kotlin, so each of those files gets the same replacement plus the Toast import where it is missing. No test should see a change: the messages, conditions and durations stay the same. A quick manual check that the toasts still show briefly is enough.